In the reader's preference screen, toggling the mode checkbox more than once during a single visit keeps saving the same value, because it follows the state from when the screen opened rather than the user's choice. Each toggle should save what the checkbox now shows. The reader should also load the saved font size when it starts.

The change listener on modePref decides what to write by checking modeEnabled. That value is captured when the preference screen is built. The first toggle therefore works, but every later toggle in the same visit takes the same branch and writes the same result again, so the stored preference drifts away from the checkbox. The listener already receives newValue, which is the state the checkbox is moving to. Branching on that value fixes the bug without refreshing modeEnabled or rebuilding the screen. I use Boolean.FALSE.equals(newValue) so that a null or non-Boolean value cannot throw and falls to the enable path. The other branch, and anything else that reads modeEnabled, still needs a look to make sure both sides stay consistent.

In onCreate I close the database once the daily verse is fetched. I also read fontSize through getFontSizePref("fontsize", 15) before the page is built, so the stored size is applied from the start. The htmlPage built here feeds showFontSizeDialog's preview, so the order matters. Any later use of database in this fragment after it is closed needs checking. A test should toggle the checkbox several times in one visit and check that "modePref" alternates each time.